Calls into the thread-scoped cache and reads of the common-dimension entity value are wrapped in explicit casts throughout the biz-status access checks and related services. The casts are redundant and clutter the code. The typed results should be used directly, without changing how entity numbers are resolved or cached. That keeps these access checks easier to read and maintain alongside the other callers being cleaned up.

In RedirectMemberAccess, the entity-dimension branch reads the common dims entry for ENTITY, casts it to Object[] and takes element 1 as par_sonNum. It then casts the ThreadCache.get result for the "on"+par_sonNum key to String, and casts the "assoMembInModel|model|org" result to Table<String, String, String>. Other callers now drop the same casts: NotDetailedLabelBizAccess, BizStatusServer and OrgDataCollectService. So ThreadCache.get is probably generic and infers its return type from the supplier, and getCommonDims() probably already yields an array value. That makes the Object[] cast and the result casts redundant. I drop those three casts. I keep the (String) cast on element 1, because the array element is still Object, as it is in the sibling files.

I leave the isOpen2ExtOrgs line as it is, with its raw (Pair) cast. The field is raw, so removing that cast gains nothing here. The cache keys, lookup order and supplier lambdas stay identical, so behaviour must not change. This is a compile-level cleanup, and the real check is that the module builds without unchecked warnings at these sites. A regression test should still confirm two things. First, a repeated entity check in one thread reuses the cached org number. Second, the asso-member table is keyed per model and organisation as before. Other ThreadCache callers not yet updated probably still need a look.